Fragments like ContactUs register their LiveData observers against the fragment itself. When a fragment's view is destroyed and recreated without the fragment being destroyed, for example on back navigation, old observers stay attached and new ones pile up. Callbacks then fire twice, or reach a dead view and call getView() or dismiss a stale dialog. Observers should live exactly as long as the fragment's view.

In ContactUs, observeViewModel attaches four observers with the fragment as owner: contactWhatsappModelResponce, homeAudioResponce, audioLoadError and loadind. Those observers stay registered until the fragment is destroyed, not when its view goes away. If the view is rebuilt and observeViewModel probably runs again, each LiveData gets a second observer on the same owner. The old lambdas still capture this fragment, so they act on the current dialog field and call getView(). The audioLoadError handler calls Snackbar.make(getView(), ...), and that needs a live view. Every callback here touches view state or the loader dialog, so the owner should be getViewLifecycleOwner().

I'm not adding manual removeObservers calls in onDestroyView, since the view owner already removes them automatically. The same pattern repeats in the other fragments (Gallery, VideoFragment, AddToAudio, the reading and class fragments), so I'll fix them all together. Comments that say observers are tied to the fragment lifecycle should now say the view's lifecycle. getViewLifecycleOwner() throws if it is called before onCreateView returns, so I need to check that observeViewModel is only called once the view exists. A test should pin down that after the view is destroyed and recreated, one emission triggers one callback and nothing reaches the destroyed view.